The survey data source calls `request.execute(remoteDataSource)`, which makes the request drive its own execution. Survey start and save-response calls should go through the remote data source's execute entry point instead, matching the rest of the networking layer, while behaving the same for callers.

Both methods in SurveySibylServiceDataSourceImp build a Request (a GET for startsurvey, a POST carrying `body` for saveResponse) and then hand the injected remoteDataSource to `request.execute(...)`. The request object is doing the work, which couples Request to the transport. I want remoteDataSource to own execution, so both call sites become `remoteDataSource.execute(request)`. The URLs, HTTP methods, null/body arguments and return paths stay exactly as they are. This is a call-site swap only and should not change behaviour.

Other files need to change too. The remote data source needs an execute method that accepts a Request and returns the same result type the old call produced. Any other callers of `Request.execute` probably need the same update, or the extension has to be removed or kept as a delegate; I still need to check that. A test should mock remoteDataSource and check that each method calls execute once, with a Request that has the expected URL, method and body, and that it returns the mock's result unchanged.